When a barcode scan started from the dashboard action succeeds, its result should go through the project's shared callback lambda rather than a separate one-off scan result handler class. It should still reach the dashboard view model and the caller's callback, so that scan-result handling lives in one place.

Right now the first branch of ActionRunner2 starts a scan on the BarcodeScanner and builds a ScanResultHandler from the DashboardViewModel, the selector 1 and the captured Function1. It wraps that handler in a SuccessCallback and registers it through a SuccessCompletion on TaskExecutors.MAIN. SuccessCallback now takes a Function1 and simply invokes it with the task's result, so whatever I pass must be a Function1. CallerLambda from caller.db already takes the same three arguments, so I can construct it in place of ScanResultHandler. I could instead keep ScanResultHandler, which is already passed to SuccessCallback as a Function1, but that would keep a second class doing the same dispatch work.

The main risk is the selector. I still need to confirm that case 1 in CallerLambda does exactly what ScanResultHandler did with the view model and the callback. If it does, ScanResultHandler probably has no remaining users and can be deleted, though I should search for other references first. The failure listener and the choice of the MAIN executor stay as they are. A test should check that a successful scan task delivers its result to the view model and the supplied callback, and that this happens on the main executor.